The history-list binding in RecordUiBinder uses terse local names like `dw` for each record and `at` for its action time. The same style runs through the watch-time and monthly-report view models. When someone reads the timestamp handling or the click wiring, it is hard to tell what these names refer to. I want the names in this loop to describe what they hold, in line with the related view models, so the code is easier to follow. Behaviour must stay exactly the same: the same time labels, visibility, and click actions.

In the history branch of RecordUiBinder, every element of the list is bound to `dw`. It gets assigned to `itemBinding.item`, its `djxDrama.actionTime` is stored in `at`, and it is passed to three HistoryDramaClickListener instances with action codes 0, 1 and 2. The `at` value is checked with `> 0`. When it is below 10000000000L it is treated as seconds and multiplied by 1000 to get milliseconds, and that result feeds the Calendar comparison for the label. Nothing is broken. The trouble is that `dw` and `at` mean nothing to a reader who has not already traced the types.

I am renaming the lambda parameter to `wrap` and the local to `actionTime`. That keeps the connection to the field name and to the wrapper type, and it matches the names I am using in WatchTimeViewModel and MonthlyReportViewModel, where the same loop shape appears. I am not extracting the seconds-versus-milliseconds conversion into a shared helper here, even though the comments show it is duplicated across these places. That would be a separate step with its own review. This change should stay a rename only.

Care points: every reference has to be updated. That means the item assignment, the guard, both branches of the conversion, and all three listener constructions. The threshold and the `> 0` comparison stay byte-for-byte the same. There is no new behaviour to test, so a compile plus the existing history-screen checks should be enough. Any test here would only confirm that the labels and click actions are unchanged.